Logging across the app is split over two classes in app.util3: this video presenter and many other classes (photo picking, speech services, routing, downloads, session reporting and so on) still call Logger2 while the rest of the codebase uses Logger. Two facades for the same job make it unclear which one to use, spread output handling across two places, and block removal of the older class. Every caller should go through the single Logger, with the same tags and messages as today, so that logging behaves the same everywhere.

VideoPresenter imports app.util3.Logger2 and uses Logger2.log wherever it logs. That covers each JS command it handles (set URL, play, pause, seek, rate, audio URL, audio play/pause/cancel/rate, playMedia, prepareMedia, preloadMedias, cancelPreloadMedias, reset), the videoInfo callback, mediaReady, the audio status callback, the ClassStatus mapping from -1 through 6 plus default, and updateMediaStatus. Apart from the logging, the presenter forwards to classControl, invokes JS methods and calls reportState. That logic is not part of this task.

The task is to retire Logger2 in favour of Logger. Many other files make the same switch: PhotoChooseUtils, VlogSpeechServices, TimeConvertUtils, DeepCopyUtils, TopActivityHolder, VLogReviewProtocol, StudyChatBaseActivity, Router, the Kotlin SessionReporter, DownLoadSingleFile and FreeRecordDialog. Those callers use more than log: there are also debug, info, LogD and e. So Logger has to expose every method name and argument shape that Logger2 callers use. I probably still need to confirm that it takes (String tag, String msg) for each of them. In this presenter only log(String, String) matters.

I keep it to a mechanical rename: change the import and every call site, nothing else. I could make Logger2 a thin wrapper that delegates to Logger, or keep both. Either would leave two names for one job, and that split is what this task removes. Rewriting messages or tags while I'm here would make the change harder to review, and might break anyone who filters logs by text, so every tag and message string stays byte-for-byte the same. videoInfo keeps its literal "EmptyPlayer" tag rather than TAG. The seek call keeps its trailing todo comment about seconds versus milliseconds. The duplicated "JS取消音频播放" state message under audioPause also stays as it is.

Edge cases are few, because control flow does not change. I need to make sure each Logger method does not throw on odd input, the same as Logger2. DeepCopyUtils passes e.getMessage(), which can be null. In this presenter, urlAudio can be null, although the concatenation turns that into "null" before the call. Log calls that sit inside try blocks, in mediaReady, updateMediaStatus and the audio status method, must not start throwing where they didn't before. I also need to catch every reference, including Kotlin imports without semicolons and multi-line calls like the one in TopActivityHolder. Any leftover import breaks compilation once Logger2 goes away. A project-wide search for Logger2 should come back empty, except perhaps for the class itself if it stays one more cycle.

Beyond the files in this set, other modules probably still reference Logger2 and have to be swept the same way. Build files need a look too: each module that uses Logger must be able to see it through its dependencies, since before it only needed whatever exposed Logger2.

For testing, a clean compile of every module is the main check. Beyond that, a test can pin down that a video command such as videoPlay still emits one log entry with the presenter's TAG and the message "JS开始播放". It can also check that a videoSeek of 12.5 still reaches classControl.seek as 12500.0 and that the status log line still reads "原生视频状态：" followed by the state message and code. If Logger exposes a hook or a mock point, asserting tag and message through it confirms that the switch changed nothing the logs show.